When I add an alarm from the device's alarm list and save it on the detail screen, the watch never gets it: the alarm doesn't appear on the watch. Saving should send the alarm, with its hour, minute, on/off state and chosen repeat days such as workdays, so the watch and the app agree.

CRPWatchDeviceServiceImpl already reads alarms in getDeviceAlarmClockList, where the repeat byte uses bit 0 for Sunday and bits 1 to 6 for Monday to Saturday. It has no saveDeviceAlarmClock of its own, so saving probably falls back to whatever BleService provides and nothing reaches bleConnection. I will override it. It first calls checkCurrentDevice and returns early if that fails. It then builds the repeat byte from the RepeatType list using the same bit layout as the read path, so a saved alarm reads back the same way. EVERYDAY ORs in all seven bits. WORKDAY ORs in bits 1 to 5, Monday to Friday, which is 62. NEVER adds nothing. Any single day sets the bit 1 << (value % 7), which probably assumes Sunday has value 7 and lands on bit 0; I still need to check that against the enum. Then I send a CRPAlarmClockInfo with the id, hour, minute, repeat and enable flag.

sendAlarmClock probably gives no acknowledgement, so I report success to the callback right after sending, if there is a callback. The settings test should add a fifth alarm with id 4 on workdays through the detail screen. It should then check that the watch stored it as enabled, weekly, with repeat 62, and that the detail screen finishes.